Saving on the clip screen writes the result file, but nothing then happens: the user is left on the same screen with no view of what was made. Saving should open the app's result screen on the new file, the way the rest of the app presents finished work. The fade screen is new and also needs test coverage. Choosing a one-second fade-in and saving should produce a file whose opening is clearly quieter than its middle. The clip tests should confirm the result screen opens and still check the trimmed and deleted durations.

Right now `ClipActivity.onSaveFinished` dismisses the progress dialog, deletes the temp and tail files, and moves `outputPath` to a fresh name. Its comment says the result screen will open once `DoneActivity` exists. The test helper `result(ClipActivity)` works around that. It idles the main looper and polls `outputDir` until the progress dialog is hidden and exactly one file is present, then returns that path. That ties the test to clip internals: the output directory, the dialog, and the file count.

Once `onSaveFinished` calls `DoneActivity.start` with a `Music` built from the output path, there is a better signal. The test can wait for the next started activity. I'll rewrite `result` to take any `Activity`. It idles the looper and checks `shadowOf(activity).getNextStartedActivity()`. When that returns an intent, it asserts that the component is `DoneActivity` and returns the intent's "music" parcelable. Each pass sleeps 50 ms, up to 300 passes, and the failure message becomes "no result screen". This serves the clip tests and the new `FadeActivity` test equally, without reading either screen's fields. The two duration tests then pass `result(clip).path` to `seconds`. Polling the directory for the fade screen instead would have meant copying the helper against `FadeActivity.outputDir`, which I'd rather avoid.

The fade test builds `FadeActivity` from an intent carrying `tone()`. It clicks `fadeIn1s` and then `saveButton`, and reads the samples of the returned file. The comment in the test assumes 8000 samples per second. On that basis, the first 800 samples are the opening 0.1 s and the 800 samples from index 20000 are 0.1 s at 2.5 s. The RMS of the start, times 3, must be less than the RMS of the middle. A factor of 3 leaves room for encoder noise while still catching a fade that never happened. This relies on `samples` and `rms` helpers; I still need to check whether they exist in the test class or must be written.

Edge cases to watch: `getNextStartedActivity` consumes the intent, so each test should call `result` only once. The `FadeActivity` save path also has to start `DoneActivity` the same way, or the new test will time out. The free-times test touches `SPUtils` and is left alone.